The one-click film node edit module has fallen out of step with the shared node and clip module APIs it builds on. Several of those members are now exposed in a different form: the original node config, the clip metadata list, and the clip's stabilization mode and camera-facing data. As a result, this module no longer lines up with its base class or with the one-click film clip module, and it probably does not compile. Update it to match those APIs while keeping its behaviour the same: node ids, edit data export, child clip setup, camera-facing lookup and copying.

This module does four jobs. It reads its id from the original node config's `nodeEditBean.uuid`. It builds edit data by mapping over the clip metadata list. It sets up child clips by copying state from the main clip. And it answers `getCameraFacingData()` by indexing the main clip's camera-facing data with the first clip's `stabTypeValue`. At present it reaches these through the property `originNodeEditModuleConfig`, an overridden function `getClipEditMetaDataListValue()`, and plain properties `stabilizationMode` and `cameraFacingData` on the clip module. The surrounding APIs have been reshaped, and this file has to follow them.

Taking them in turn. The original config is now read through a getter function, so `getNodeId()` and `createClipEditModuleConfig` both go through `getOriginNodeEditModuleConfig()`. The clip list becomes an overridden read-only property, `clipEditMetaDataListValue`, with a custom getter. I keep it as an override rather than leaving a function beside it. A property with that name already compiles to a JVM getter named `getClipEditMetaDataListValue`, so declaring both would clash. The edit module next to this one has to add a `@JvmName` for a similar reason. The getter body does not change: it maps `basicNodeEditMetadata.clipEditMetaDataListValue` and casts each entry to `KMPOneClickFilmClipEditModule`, which throws ClassCastException for any foreign clip. Every internal caller switches to the property: `getEditData`, `mainClipEditModule`, `copyModule` and the camera-facing lookup.

On the clip module, stabilization mode and camera-facing data are now read and written through explicit getter and setter functions, not properties. The child-clip setup block therefore calls `setStabilizationMode(mainModule.getStabilizationMode())` and `setCameraFacingData(mainModule.getCameraFacingData())`. The assignments around those calls stay as they are: offset type, real rotation, AI results, APEI result and bottom record callbacks. The ordering also stays: the config is still initialised first and the copying runs afterwards.

One naming trap needs care. The node module has its own `getCameraFacingData()`, which returns a `CameraFacingPointSet`. Inside it, `mainClipEditModule.getCameraFacingData()` is the clip's method, not a recursive call, because the receiver is the clip. The clip's getter can return null, so the lookup needs a safe call before indexing by `stabTypeValue`. Both a null map and a missing key then fall back to the same empty point set built from two empty lists. In the child setup, a null value from the main clip is passed to the child's setter unchanged, which is probably the intended mirror. I should still check that the setter accepts null.

Some edge cases stay exactly as they are. Both `clipEditMetaDataListValue[0]` and `mainClipEditModule` still throw on a node with no clips, and `copyModule` uses `first()`, which also throws on an empty list. Because the clip list is now a property, each read rebuilds the mapped list. That was already true of the function, so callers that index it repeatedly behave the same as before.

Tests should pin down the following:
- `getNodeId()` still returns the bean's uuid.
- `getEditData(true)` produces a fresh node id and fresh clip ids.
- `getEditData(false)` reuses the node id and passes an empty clip id.
- A child clip ends up with the main clip's stabilization mode and camera-facing data.
- The node's `getCameraFacingData()` returns the matching set when one exists, and an empty set when the clip's data is null or has no entry for the stabilization type.
- `copyModule` still reuses the bean and the first clip's work.